The merchant details screen works, but its code is harder to read than it needs to be. The shop request wraps the map helper's coordinates in extra string conversions. The three tab fragments are held in variables named fragment, fragment1 and fragment2, which say nothing about which tab each one is. The cart-building loop also stores each item in a throwaway local before adding it. I want this tidied so later changes are easier, with no change in what the screen requests or shows.

Today the screen calls requestShop with GaoDeMapUtil's getLongitude and getLatitude, each followed by toString(), plus getShopId. When it builds the tabs, it creates NearShopCommodityListFragment, NearShopMerchantMessageFragment and NearShopCommodityCommentFragment in that order. It gives each one a map holding data and adds it to fragmentsList. The cart code walks allList and its items and adds every item whose number is above 0 to cartDataList, going through a local named bean first.

My plan is to pass the coordinates straight through and name the fragments commodityListFragment, merchantMessageFragment and commentFragment. I will also add the matching item to cartDataList directly. The three tab blocks repeat the same steps, so I could fold them into a loop or a helper. I am keeping them separate because each one uses a different fragment class and has its own comment. Renaming is enough to make them readable, and it keeps the risk low. The merchant list screen has the same clutter: duplicated findViewById calls for searchInput and the same toString() calls on coordinates. I will clean that up at the same time so both screens read alike.

The one real risk is the coordinates. Dropping toString() only keeps the behaviour if the getters already return a String and the request parameters accept that exact type. I still need to confirm the getter return types, including whether they can be null, against the requestShop and requestShopList signatures. Otherwise the text sent to the server could differ, or the build could fail. A test should check three things: the shop request receives the same longitude and latitude text as before, the tabs stay in the order commodity, merchant info, comments, and cartDataList holds exactly the items with number above 0.